Screens that set up name and e-mail fields each have to remember which input filters belong on them. Name fields should reject unsupported characters and strip surrounding whitespace, while e-mail fields should only be stripped. I want one consistent call per field kind, so no screen leaves a filter out.

InputUtil already has applyUnsupportedCharFilter and appendStripFilter, which change a TextInputEditText's filters. Any caller that wants the standard behaviour has to call the right ones for the field kind. Other screens, like the care-center details and sign-in forms, now refer to helpers by names they expect. I am adding the same kind of names here: applyDefaultFilters for name fields and applyEmailFilters for e-mail fields. Both are thin wrappers, so the filter logic stays in one place.

The unsupported-char filter runs first and the strip filter second. appendStripFilter probably adds to the existing filters instead of replacing them, but I should check that the two together don't overwrite each other. E-mail fields must not get the unsupported-char filter, since it could reject characters that are valid in addresses. Tests should check the filter set each helper ends up with. Name input should lose unsupported characters and surrounding whitespace. E-mail input should only be stripped.